The graves test harness gives too little detail. A death only reports "dropped: [...]", with no sign of where the items landed. The inventory dump shows contents, armor and xp but nothing about the player's health, saturation or fire state. The harness should report the drop location and these vitals so tests can check where drops end up and what state a player is in after recovering a grave.

Today `saveInvKeepsDrops` only checks that a death prints "dropped: [DIAMOND x1]", or "dropped: []" when `Graves.SaveInv` is set. That shows what fell, but not where. The recovery test checks "contents [DIAMOND x3], armor [], xp 100", which says nothing about the player's other state. I want the mock server's death-drop output to start with the block coordinates of the drop. For Steve dying at the spawn used in these tests that gives "0,64,0: [...]". Note this is one below the 0,65,0 grave block that the tests click. I also want the inventory dump to go on after xp with health, saturation and fire ticks.

Most of the work is in the test harness, not in this test class. The event or player mock that formats drops needs the death location. The `inv` command's formatter needs the extra fields. Any other test that matches on "dropped:" or on the old inventory string probably has to be updated as well, so I still need to search for those. The assertions should pin down the exact coordinates and the default vitals for a recovered player: health 20.0, saturation 20.0, fire 0. That way a regression in location or player state shows up at once.